In the chat message adapter, when server echoes of locally sent messages arrive, the pending local copies should be dropped. Right now this can remove the wrong entries or skip some once several local messages are pending at once. The text message view can also crash when no user base is set. Matching local messages should all be removed correctly, and text rows should render even without user info.

The reconciliation loop walks `locSendMessageIndexs` and, for each stored index, looks up the local message in `listMessage`. When an incoming message's content equals that local message's content, it calls `listMessage.remove(locMsg)` right away. That shifts every later element down by one, so the next stored index now points at a different message, or past a bound that is no longer valid. With two or more pending local sends, the later ones get compared against the wrong entries and may never be removed. I want to collect the matched `Message` objects in a separate list during the loop and remove them from `listMessage` only after it ends. That way every stored index still refers to what it referred to when it was recorded. Removing by object rather than by index also avoids having to sort indexes and delete from the highest down. The stored indexes are still cleared afterwards with `removeAll(removeLocIndexs)`, as before. A test should queue several local sends, deliver matching echoes, and check that every one of them is removed and that no unrelated message is.

The second issue is in the text view binding. There, `userBase.getId()` is called with no null check, so a missing user base throws. Guarding with `userBase != null` keeps the existing line spacing behavior when the id is "1" and otherwise just skips the special spacing.